Only the first incoming read receipt and the first delivery receipt ever get their ack timestamp written to the database. Later receipts on the same subscription are silently dropped, and each should get its own update with the current time. Separately, when sending a receipt for an incoming message fails, that message is lost: it is never stored, never notified and stays in the pending maps. A failed receipt should leave the message's state as it is, but the message should still go through the normal store, notify and cleanup path.

Both receipt pipelines pair each item with a time using zipWith(timeProvider.now().toFlowable(), Pair::new). The right side is a Single turned into a one-item Flowable, so zipWith produces exactly one pair and then completes. From then on every read receipt and every delivery receipt falls on the floor, and the first one's date is the only one ever fetched. The right shape is to ask for the time per element. I'll use concatMap into timeProvider.now().map(date -> Pair.create(item, date)).toFlowable(). I pick concatMap over flatMap so pairs keep their arrival order and the downstream flatMap that writes updateReadAck / updateReceivedAck sees them in the same order. The same one-shot zipWith pattern pairs each delayed throwable with connectivity.isAvailable() in the error manager's pipeline, so that one gets the identical per-element fix.

In the incoming-message map, a false return from sendReceipt currently throws InterruptedException. doOnError deliberately skips logging it, and, as the code comment there says, retry() then resubscribes. The message that triggered it never reaches the state update, storage, notification or removal from receivedMessages / ipMessages. Instead I'll return the existing entry from ipMessages unchanged. The message keeps its state and does not get RECEIVED_CONFIRMED, so XmppOpenMessageManager won't send a read ack for it, but it still flows on to be stored, notified and cleaned out of both maps. The filter just above already guarantees ipMessages has an entry for that stanza id, so the lookup won't return null. The doOnError check for InterruptedException stays, but its comment must no longer tie it to unsent receipts.

Tests should push several receipts through each pipeline and assert that every one gets its own ack update with the time from that moment. They should also make sendReceipt fail for one message and assert that it is still stored and notified, keeps its earlier state, and is removed from the maps.